The phone-number screen's two button fields are named firstButton and secondButton. Those names say nothing about what each button does: one opens the contact picker and the other generates the barcode. They should get descriptive names so the screen code is easier to read and maintain. The behaviour and the layout stay exactly as they are.

In TelActivity, firstButton is bound to R.id.tel_ok_button and gets a TelPickClickListener. The field comment says it launches the address book. secondButton is bound to R.id.tel_cancel_button and gets a TelBarcodeListener, which generates the code. Reading "first" and "second" gives no hint of this, and the ok/cancel layout IDs are misleading too. I'm renaming the fields to pickButton and generateButton so they match their listeners and comments. This fits a wider naming cleanup, which also covers the misspelled password variable in WifiActivity and the url variables in ContactActivity.

I'm leaving the layout IDs alone. Renaming them would mean editing the XML layout and possibly other references, which widens the scope. The fields are private, so only this class uses them. It's still worth a quick search to be sure no reflection or other code refers to the old names. Nothing functional changes, so there's no real test here beyond a compile and a check that both buttons still trigger their listeners.